The `getDetails` parameter that selects which attributes come back is misspelled `attrisToReturn`. The misspelling appears on the interface, on the delegate and its doc comment, and on the implementation. It should read `attrsToReturn` everywhere. That makes the signature clear to callers and keeps the name consistent with the rest of the API.

In ScanDefinitionManagerImpl, `getDetails` reads the definition row and its policy names. It then passes `attrisToReturn` to `PolicyViolationManagerImpl.only` together with "name", so the definition comes back with its name and the requested attributes, or all of them when none are asked for. The name `attrisToReturn` is a typo, and the same typo runs through the `ScanDefinitionManager` interface and through `ScanDefinitionManagerDelegate`. The delegate hands the parameter to `getDetailsx` and mentions it in its doc comment.

Java parameter names are not part of the method signature. I can rename the parameter in all three places without changing behaviour, and callers need no change. I'll rename the declaration and its one use in each method, and update the delegate's comment so it doesn't still name the old spelling. I'm leaving `getDetailsx` itself alone, because renaming a method would change the API. A test can't observe the rename directly. The existing `getDetails` behaviour should simply still pass: the requested attributes are honoured, and everything comes back when none are given.